The avatar-loading calls in the apply-message list, and the other adapters and screens that load avatars, use opaque one-letter Glide method names (`.d()`, `.a(...)`, `.b(...)`). Nobody can tell at a glance what they do. They should use Glide's real, readable API so each call clearly disables animation and sets the placeholder and error drawables.

In ApplyMessageAdapter there are three avatar loads. One is for friend-apply messages (messageType "1"). One is for group-apply receipts when the logged-in user is the source. One is the fallback branch. Each chains `.d()`, `.a(drawable)` and `.b(drawable)` after `Glide.with(context).load(...)`. The drawable passed to both `.a` and `.b` is the same default avatar or chatroom image, which suggests these are placeholder and error. That chain, with `.d()`, matches dontAnimate/placeholder/error. Other places use the same pattern, and some even use `Glide.b(context).a(url)...a(view)` or a class named `g_2`. So the mapping has to be read per call site and not assumed uniform.

I'm rewriting these to `.dontAnimate().placeholder(...).error(...)` and keeping each branch's drawable and target view as they are, so behaviour shouldn't change. I'm not adding a shared helper, because the sites pass differing drawables and views. FriendAdapter, RecordStudentAdapter, the teacher and dormitory adapters, PersonalCenterFragment and others need the same treatment. The files importing `com.bumptech.glide.g_2` also need their import switched to `Glide`. The real check is that everything compiles against the actual Glide API. A quick visual check should confirm that placeholders still show while loading and on failure.